The networking layer currently claims that every successful API call returns a non-null response object, but Retrofit can deliver a successful response with no body. That mismatch means the web service signatures no longer line up with the shared call wrapper. Some callers also use outdated parameter names, so the project does not build. I want every web service method, and the auth repository interface that exposes them, to report a possibly missing body honestly in its return type. Callers should then handle that case explicitly instead of assuming data is always there.

Every method in ApiWebservice follows the same pattern. It switches to Dispatchers.IO because execute() blocks, runs the Retrofit call inside ApiCallWrapper.call, and declares a return type of Result<T> with T non-null. The methods cover ping, product, uploadUrls, uploadImage, warrantyAlarm, deleteProduct, productSearch, pushToken and invoicePending. The same shape appears in PhotoUploadWebservice and InvoiceForwardWebservice. The declared types say a Success always carries a value, but Retrofit's response body is nullable. The wrapper probably passes that nullability through, so its result is a Result of a nullable type, and these signatures do not match it.

The fix I prefer is to let the nullability show. Each method becomes Result<XResponse?>. For the upload methods in PhotoUploadWebservice, that is Result<ResponseBody?>. I could instead force the body non-null inside the wrapper, or map a null body to Failure there. But that changes behaviour for every endpoint at once, and a forced non-null call would throw on an empty body. Widening the type keeps the wrapper's behaviour and leaves the decision to the callers that know what an empty body means for them.

I also rewrite the call sites from the trailing-lambda form to passing the lambda inside the parentheses. With a single function parameter these forms are equivalent. The switch probably matters because the wrapper's parameter list no longer ends with the lambda, and a trailing lambda would then bind to the wrong parameter. I still need to check the wrapper's signature to confirm this. I apply the same form in all three web service classes so they stay consistent.

The nullable types spread outward. The AuthRepository interface changes to Result<PingResponse?> and Result<LogoutResponse?>, and AuthRepositoryImplementation has to match. Inside it, the reads of value.statusCode, value.data.accessToken, value.error, data.userID and data.brandspaces become safe calls. With safe calls, a null body gives a statusCode comparison of false, so the code goes to the failure branch or skips saving the user ID and brandspaces. That seems like the right outcome. In the error branch, Exception receives a possibly null message, which is acceptable.

PhotoUploadWorker needs several fixes. getUploadUrls must return the nullable result type. Its call to uploadUrls uses a named argument, request, that does not match the parameter name uploadUrlsRequest. The UploadUrlsRequest fields are deviceID and uuid, and the device ID comes from authStore.getDeviceId(). The upload calls must pass url, not uploadUrl. In the Success branch, the worker still asserts the value non-null before uploading to S3. That assertion throws on an empty body, so I should later replace it with an explicit null branch that returns failure. Other callers of these web services probably need the same review, so I will search every use of .value on these results.

Tests should pin down the contract. A successful response with a body gives Success with that object. A successful response with an empty body gives Success(null) and must not throw. An unsuccessful response still gives Failure. At the repository level, ping with a null body must not save a user ID. The access-token path with a null body must return Failure, not crash. For the worker, a test with a null upload-URL body would expose how the current assertion behaves.